When a vehicle marker or vehicle entry on the map is tapped, MapFragment opens VehicleDetailActivity with the vehicle passed as an intent extra through an explicit cast to Serializable. The cast is redundant noise and can fail at runtime instead of being checked at compile time. The launch should behave the same without it.

In MapFragment, two places start VehicleDetailActivity: the marker click handler and the loop further down that sets thereIs. Both put the vehicle under the key "vehicle" using a cast to java.io.Serializable. The cast is the only use of that import. The old comment in RoutesAdapter said these casts throw if the class does not implement Serializable. The updated one states that the track and vehicle extras are Serializable. If Vehicle already implements it, the compiler picks the Serializable overload of putExtra without help. The cast then adds nothing except a hidden runtime failure if Vehicle ever stops being Serializable.

I drop the cast in both places and remove the unused import. RoutesAdapter gets the same cleanup for its track and vehicle extras. A build that now fails tells me Vehicle does not implement Serializable, which is better than a crash on tap. I keep the key names unchanged, so VehicleDetailActivity's reading side needs no edit. A test should start VehicleDetailActivity from a marker tap and confirm the vehicle extra arrives intact.